The event details screen's success callback labels several of its incoming values as things they are not: start time, category name, organizer email and organizer phone. Those positions actually carry other event fields. The names should say what each value really is, so maintainers don't wire the wrong data into the screen.

`onHomeEventDetailsSuccess` receives a long run of positional Strings. Its parameter list names the seventh as `startTime`, the ninth as `categoriename`, and the eleventh and twelfth as `orgemail` and `orgPhone`. What the caller passes in those slots is probably the event address, the organizer id, the organizer's "about" text and the URL slug. I still need to confirm this against the parsing code that invokes the callback. With the current names, anyone binding, say, a phone button to `orgPhone` would show a slug instead.

I'm only renaming these four parameters to `eventAddress`, `organizerId`, `aboutOrganizer` and `urlSlug`. Java matches interface methods by type and position, so the interface and its callers don't need to change. Replacing the strings with a model object would be cleaner, but it would also touch the interface and the code that calls it. I need to check that the method body no longer refers to any of the old names. Any leftover reference would fail to compile, and any that used the old meaning is a real mis-binding to fix. A test should feed known distinct values and assert that each view shows the matching field.